Our HTTP builder calls pass a bare magic number to select the request body type, for example `bodyType(3, BaseBean.class)` for JSON posts such as the comment-like request. Readers can't tell what 3 means, and a typo would go unnoticed. Call sites should name the body type explicitly.

The comment-like request in CommentAdapter builds an HttpClient with `bodyType(3, BaseBean.class)`, then `paramsJson` with the Gson-serialized bean, and sends it through `postJson`. The literal 3 evidently picks the JSON-object mode that `postJson` relies on, but nothing at the call site says so. The same pattern appears in many other places: AuthActivity, PollingService, Edit2Dialog, AliActivity, FeedbackActivity, ShopInfoActivity, CancellationActivity, ReleaseShowActivity and SetResetLoginActivity. Because of that, the fix has to be shared and not a local constant in each class.

I'll use a named constant, `DataType.JSON_OBJECT`, from the common http package and import it into each caller. `bodyType` probably still takes an int, so the constant must keep the same value, 3, and request behaviour stays exactly as it is. An enum would give stronger typing but would mean changing the builder's signature. I'll keep that out of this change. This is a pure rename. The things to check are that everything still compiles and that `DataType.JSON_OBJECT` equals 3, so the requests still serialize as JSON.